Other code in the app, which is being reworked under clearer names, calls permission helpers that this utility class does not offer: hasNotificationAccess, isPermissionGranted, hasUsageStatsPermission, isIntentResolvable, hasSelfPermissions and verifyPermissions. Until they exist, those callers cannot build. The class should answer these checks under the expected names, and the existing helpers must keep working for current callers.

The class already has the checks behind most of these names. isNotificationListenerEnabled reports whether notification listener access is on, isAppOpsAllowed returns true only when the app-ops mode equals MODE_ALLOWED, and hasExportedActivity says whether an intent can be handled. Renaming them would break whoever already calls them, so I add thin methods that delegate instead. hasNotificationAccess and isPermissionGranted both forward to the listener check, hasUsageStatsPermission forwards to the app-ops check, and isIntentResolvable forwards to hasExportedActivity. Nothing in the logic moves.

Two helpers are new logic. hasSelfPermissions loops over the varargs with ContextCompat.checkSelfPermission, which needs an import of ContextCompat, and stops at the first result that is not PERMISSION_GRANTED. Called with no permissions it returns true, which I accept. verifyPermissions returns false for a null or empty results array, because an empty result usually means the request was cancelled, and otherwise requires every entry to be granted. Tests should cover both: all granted, one denied, and null or empty input for verifyPermissions. They should also check that each alias gives the same answer as the method it wraps.